When several workbooks are uploaded in one question import, the error report covers only the last file. If an earlier workbook has rows that are refused, those messages are dropped whenever a later workbook imports cleanly. The user then sees a success-looking result and never learns that some questions were rejected. Every file's refused rows should be reported together, and this applies to both import endpoints.

Both import handlers loop over the multipart file map and call examImportQuestionService.importQuestion for each file. One overload takes a paper resource ID and a sysCode, and the other takes only the bytes, the user and the category codes. Each call assigns its return value to list, so every iteration overwrites what the earlier files reported. The comment even says outright that only the last import's messages are reported. So the bug is plain reassignment inside a loop.

The fix is to keep a single list across the loop. Each file's result goes into a local fileErrors, which I then add into list. I'm guarding against a null return, because I'm not sure the service always returns a list, and addAll would throw on null. This only works if list is already a mutable list before the loop starts. I need to check its initialization above the loop in both methods, since the old code may have relied on reassignment and left it null or immutable. The comment gets updated to describe the collecting behaviour.

A test should post two workbooks in one multipart request to the paper import endpoint. The first workbook should contain a row the paper refuses, such as a question type the paper doesn't include, and the second should import cleanly. The test then asserts that the response message still contains the first file's refusal reason.